When the super tab screen opens on a tab other than the first, the page-visit statistic is still reported for the first category, not the tab the user sees. The visit report should name the category that is actually displayed at startup, so analytics reflect real viewing.

At setup, the fragment sets the view pager's current item to mStartIndex and tells magicIndicator the same page is selected. The following StatisticsManager.pageInfoVisit call, however, takes plateId and plateName from categoryList.get(0). So whenever mStartIndex is not zero, the visit is attributed to the wrong plate, even though the grey check right after it already reads categoryList.get(mStartIndex). The existing comment says outright that the visit always goes to the first tab. I don't see a reason for that in the surrounding lines; it looks like an oversight rather than a rule.

The fix is to read plateId and plateName from mStartIndex, matching the pager, the indicator, and the isGrey lookup. The comment needs updating too. It should still say that categoryList must be non-empty, and that the visit is reported for the start tab. Using mStartIndex adds no new risk, because the isGrey check already indexes with it. A bounds check could be added, but that would hide a problem the following code would hit anyway. A test should open the fragment with a nonzero start index and check that the reported plateId and plateName belong to that category. With index zero, the report should be the same as it is today.